The ringtone-setting code in the audio activity compares the sound type against bare numbers (1, 2, 4) to decide ringtone, notification or alarm. Readers can't tell what these mean, and they can silently drift from Android's own values. The checks should clearly express the platform ringtone types.

Right now the activity treats a sound type of 1 as a ringtone when deciding whether to refuse the request on a device without telephony. It also uses 1, 2 and 4 in getRingtoneTypeName to pick the label string: ringtone, notification sound, and, for 4, the alarm branch outside the switch. Those numbers match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll import RingtoneManager and use its constants. Behaviour stays identical. Unlike inventing private constants, this ties the code to the platform values that are probably what SetRingtoneService or the caller passes along anyway.

The same literals appear in several podcast activities with near-identical getRingtoneTypeName/getSoundTypeName helpers and telephony checks, so those need the same treatment, and other places passing these types still need a look. Since the values are compile-time constants, the switch cases stay valid. A test should confirm that type TYPE_RINGTONE on a device without telephony still shows the wifi toast, and that each type maps to the expected label.